The layout code in this card and the related screens builds Box and Column measure policies through our own local wrappers, and the wrapper names differ from file to file: BoxLayout.measurePolicy, BoxLayout.boxMeasurePolicy, BoxAlign.measurePolicy, ColumnLayout.measurePolicy, ColumnLayout.columnMeasurePolicy. The plain Box call also appears as box in some places. I want every call site to use Compose foundation's own box measure policy helper and one consistent column helper. Each site should keep its current alignment, arrangement and flag arguments. That makes the layout code easier to follow and keeps it aligned with what the library provides.

In AvatarOnboardingCard the root Column gets its policy from ColumnLayout.measurePolicy with Arrangement.Top, Alignment.CenterHorizontally, the composer and 48. The image box and the placeholder box each call BoxLayout.measurePolicy(boxAlignment, false), where boxAlignment is Alignment.Center. When publishState is PublishFailed, BoxLayout.box draws a scrim across the full size. None of this is wrong behaviourally. The problem is that the helper names are spread across several spellings that mean the same thing. BoxLayout.measurePolicy in this file and BoxLayout.boxMeasurePolicy and BoxAlign.measurePolicy elsewhere all build a box policy from an alignment and a propagate-min-constraints flag.

For the box policy I am importing maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout and calling it directly. I am not renaming our wrapper to match because the library helper already does this job. As the name suggests, it probably hands back a cached policy for common alignments when the flag is false. That fits both of these call sites, which pass false. For the column policy, the Kotlin files move to ColumnPolicies.columnMeasurePolicy with unchanged arguments. The Java comments panel calls ColumnKt.columnMeasurePolicy, so the Kotlin-side ColumnPolicies holder still needs checking to confirm it resolves to the same foundation function. The Box composable call is spelled BoxLayout.Box to match the composable's real name, and its modifier, composer and 6 arguments stay as they are. I also fold that call onto one line.

The change has to land across every file that uses these helpers together: the screen content lambda, the Java comments panel (which imports BoxKt and ColumnKt), the sparkle button and stage carousel, and others not listed here. If any of them still refers to the old wrapper names after they are retired, the build fails. So I need a project-wide search for measurePolicy, boxMeasurePolicy and box( callers. The ErrorRetry.show call and its dirty-bit shift stay as they are.

A test should pin down that layout output is unchanged. The card with a centered image box should still center its child, and the placeholder should still render in the same place. In the PublishFailed state the full-size scrim should appear beneath the retry view. Screenshot or semantics-bounds tests for the idle and failed states would cover this.